The FilterBinding class, like the other generated view binding classes in the project, refers to the data binding library through short names whose meaning is unclear: the binding component type, the bindings-mapping helper and the invalidate, rebind, execute and pending-check methods. It also lacks the variable-setting and field-change hooks that a binding is expected to provide. Switch it to the library's standard names and fill in those hooks, so it reads clearly and fits the data binding API like the sibling layouts.

Today FilterBinding takes a bindingComponent typed as androidx.databinding.b_2 and maps its six slots through ViewDataBinding.p: the root plus the five ids registered in viewIdMap. The private constructor hands the image view, text view, button and recycler view to ButtonListBinding, clears the root tag, stores itself under R.id.dataBinding, and calls n(). From what the bodies do, n() sets dirtyFlags to 1 and calls q(), so it is invalidateAll and q is requestRebind. m() reports whether dirtyFlags is nonzero, which is hasPendingBindings, and j() resets the flags, which is executeBindings. Why these members carry such short names is unclear. What matters is that the class cannot be read or checked against the data binding API.

I am renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving their behaviour alone. I could add wrapper methods under the readable names and keep the old ones, but the override contract has to line up with the real base class. Two sets of names would also leave a trap for the next reader. The class has no variables and no observable fields, so setVariable and onFieldChange both just return false. The base class probably requires them, but I still need to check whether ButtonListBinding already supplies them. ColorDetailLayout, ColorItemLayout, LicenseLayout and IdeaCardLayout get the same treatment, and any caller still using the old names needs a look.

A test should inflate the filter layout and construct the binding. It should then check three things. Right after construction, hasPendingBindings returns true, and after executeBindings it returns false. The root view's R.id.dataBinding tag points back at the binding. setVariable returns false for any variable id.